FixedByteArrayOutputStream can wrap a region of a larger byte array that starts at a nonzero offset. However, writeTo, toString and toCharsetString always read from index 0. As a result they return or emit the wrong bytes. They should read the bytes actually written into the region.

The class keeps a backing array `buf`, a starting `offset` and a `count` of bytes written. The three readers all hardcode 0 as the start. `writeTo` passes 0 to `out.write`, and `toString` and `toCharsetString` pass 0 to the String constructors. When the stream is built over a slice that does not begin at the start of the array, these readers return the first `count` bytes of the whole array instead of the written region. I'll pass `offset` as the start in all three and fix the `writeTo` javadoc, which describes the call as `out.write(buf, 0, count)`.

I still need to check how writes advance inside the region. This fix assumes `count` is a length measured from `offset`, not an absolute index into `buf`. Other accessors, such as any toByteArray or size method, should get the same look. A test should wrap a slice with a nonzero offset, write a few bytes, and assert that writeTo, toString and toCharsetString return exactly those bytes. A test with a zero offset should confirm that behaviour there is unchanged.